The fragment showing the caller-robot conversation has fallen out of step with how the rest of the app's fragments are being set up for dependency injection and error reporting. It should follow the same conventions as the other screens and build cleanly against the updated shared helpers. Tag labels and playback failures should still display as they do now.

Today CallerRobotFragment is annotated with plain @AndroidEntryPoint and extends Fragment directly. Several sibling fragments are moving to the explicit form, @AndroidEntryPoint(Fragment::class), and extending the generated Hilt_ base class. I'm doing the same here so every entry point is declared one way. The existing Fragment import stays, because the annotation argument refers to it.

The media player's failureLiveData observer calls receiveException on the exception with no null check. I'll guard it with a safe call so a null emission doesn't crash. The other fragments are switching to the extension form, it.receiveException(requireContext()), and the shared helper is probably changing its signature in the same way. For the tag labels I'm switching from the text property to an explicit setText call on LabelTextView. That's probably needed because of how that view exposes its text, and it's worth checking that it still renders each ai_tag_name entry. A test should confirm that the fragment still injects through activityViewModels, that the tags show up, and that a null failure is ignored quietly.